The option bar view creator is marked internal, so code outside its module cannot build its own option bar on it. It should be public so other modules can subclass it and supply their own bar, item container and back button. Its abstract hooks for the item container and back button should be plain Kotlin properties instead of getter-style functions. The existing behaviour of adding items, wiring the back button's click code and showing or hiding the back button must stay the same.

Today SEOptionBarViewCreator is an internal abstract class. Subclasses supply the bar through inflateOptionBar(container), and they supply the item container and back button through getOptionBarItemContainer() and getOptionBarBackButton(). Every place that needs them calls those functions again: addItem, addView, setBackButtonClickListener and setBackButtonVisibility. Because of the internal modifier, another module that wants its own option bar layout cannot extend the class at all. I make the class public. Its constructor takes a Context, an SEEventBus and an EditorKey, so I still need to check that those types, and the item types used in its signatures, are public too.

While the class becomes public API, I also turn the two getter functions into abstract vals, optionBarItemContainer and optionBarBackButton. That reads better from Kotlin. On the JVM they still compile to getOptionBarItemContainer() and getOptionBarBackButton(), so Java subclasses probably keep working unchanged. Every Kotlin subclass, though, has to change its override fun into an override val, and I need to find and update each one. The four call sites now read the property on every use, the same way they called the function before. That means an implementer can still back the property with a view that exists only after inflation, and nothing is cached in the base class.

The behaviour itself should not change, and a test should pin it down. addItem and addView append to the container the subclass supplies. setBackButtonClickListener sends the click code before it runs the caller's listener. setBackButtonVisibility switches between VISIBLE and GONE, never INVISIBLE. A subclass written from outside the original module should compile and run through all four methods.